In the daily bar chart, tapping a bar selects the wrong one once the chart is scrolled away from the beginning, and the stored start index of the visible range is wrong. A tap should select the bar under the finger at any scroll position.

In the touch hit test, each slot's x position is computed as x + (i - start) * divX. The loop index i probably already counts slots within the visible list, so subtracting start shifts every hit slot left by start widths. When start is zero nothing goes wrong, which is why it only shows after scrolling. I will use x + i * divX, but I still need to confirm that the drawing code places bars at i * divX. Otherwise I would be trading one misalignment for another. The half-width selection and the edge clamping stay as they are.

When the result list is built, setStartIndex runs only when tmp == -1. That ties the start index to the value just computed and not to whether this is the first element added. Since index takes tmp after each add, index == -1 should hold only before the first copy goes in, if index starts at -1. I need to check its initial value. Items skipped before the first add must not set the start index. A test should scroll to a nonzero start, tap a given bar, check the selection, and assert that startIndex points at the first added element.